The async result callback type is still called `DataCallback3`, a numbered name that says nothing about what it is for. It appears across many classes: task runnables, adapters and API interfaces. It should have one clear, descriptive name used the same way everywhere, so callers can read and use callback-based APIs without guessing.

Today `RecruitTaskManager$4` stores a `DataCallback3` from its constructor. When `run` executes, it reads `holder.repository`, wraps the callback in a `Repository$4`, and passes that to `getResumeForApp` on the `RecruiterCandidateIService` it gets from `ServiceLocator`. The callback type carries no meaning. The same type threads through sibling runnables, callback adapters such as `CallbackAdapter` subclasses, and interfaces like `TimezoneApi`, `BusinessCardApi` and `SettingDataSource`. So this is a project-wide rename to `AsyncCallback`, not a local change.

I am only changing the declared type of the field, the constructor parameter and the local variable in `run`. The five string arguments and the call to `getResumeForApp` keep their order and values. `Repository$4` probably needs its constructor to take `AsyncCallback` too, and I still need to check that. Every implementer and caller of the old type has to move over in the same step so that everything still compiles. A test should confirm that the callback handed to the constructor reaches `getResumeForApp` through the wrapper unchanged.